The header search listener and the other click listeners get their host activity through `owner.q()`, an unclear short name. They should use the standard Fragment `getActivity()` so the code reads plainly and matches the rest of the fragments being moved to named APIs.

Today `HeaderSearchClickListener` calls `owner.q()` three times. It passes it as the context for the short-input toast and as the intent source for `Page_Search`. It also calls `overridePendingTransition` on it for the fade animation. Judging by those uses, `q()` returns the fragment's hosting activity, but the name says nothing. The same pattern appears across the sibling listeners and in `MainTabFragment`, which also uses `r()` and `q().g().a()`. I'm replacing these with `getActivity()`, `getResources()` and `getSupportFragmentManager().beginTransaction()`, so this file should follow the same convention.

Behaviour should not change. Searches under two characters still only toast. Longer text still launches `Page_Search` with `key` and `fatherclass` 2, then fades. One point to keep in mind is that `getActivity()` can return null if the fragment is detached. Presumably `q()` had the same property, so I'm not adding a guard here. A test should check the toast path for short input and the extras and target class for longer input.